The review grid's remembered content lambda checks whether the scan controller changed twice: once through the change flags passed in and again by a separate instance comparison. This should rely on the passed-in flags alone, matching the diagnostics and scan screen parts.

Right now `invalid` is set when items were reported changed (`dirty & 0x70` equals 32). It is also set when the controller bits equal 4, or when `composer.changedInstance(scanController)` says the instance differs. The comparison runs on every pass where the flag is not 4. It adds a per-composition check on the controller that the rest of the project is moving away from. The diagnostics UI and the scan screen parts are being reduced to `controllerFlags == 4` and `holderBits == 4` in the same way. I want this grid to follow the same rule, so a controller change is detected in only one place. It is simpler to keep the `DispatchLambda` construction and the items check as they are and drop just the extra comparison.

The risk is a caller that passes a new `scanController` without setting the changed bit. The remembered lambda would then keep the old controller. I probably need to check that callers always report controller changes through the 4 flag. The unclear `none` fallback stays as it is. A test should check two cases. First, recomposing with a new controller and the flag set rebuilds the grid content. Second, recomposing with the same controller and unchanged items reuses the remembered value.